Logging out only reaches the login screen when the server confirms the logout. Offline, the user gets a "not connected" toast and stays where they are. If the server refuses, or its reply can't be read, the same happens, and the progress spinner may be left on screen. Meanwhile the stored user is already forgotten, so the app shows a logged-in screen with no session behind it. Whatever the server says, and even when no request can be sent, logout should close the spinner and open the login screen with the old screens cleared from Back.

Today the logout path in navBAR works like this. With a connection, it runs updateLoggedInUserDetails against the session-logout-authentication endpoint. Without one, it only shows the "Internet Not Connected" toast. In onPostExecute, the LoginActivity intent, finishAffinity and mProgressBar.dismiss() all sit inside the branch where jsonString is non-null, parses, has both "success" and "data", and "success" reads as "true". Every other outcome falls through and does nothing. That covers a thrown request, a JSONException from a missing key, or a success value other than "true". The local session is cleared before any of this runs, so the user ends up on a logged-in screen with no user behind it.

The cause is that navigation is tied to the server's answer when it should be tied to the local logout. The redirect and the dismiss need to run unconditionally at the end of onPostExecute. The JSON check stays, but it only decides whether to show the "<UserXtag>, Has been logged Out" toast. A missing key still throws JSONException, which now skips only that toast, so I'll update the comment to say so. The doInBackground comment already says its return value is always false and ignored, so the Boolean argument doesn't matter.

For the offline branch, I could copy the intent and flags into the else block. That would leave two copies of the NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK setup that could drift apart. Instead I'll create a new updateLoggedInUserDetails and call its onPostExecute(false) directly. That instance's jsonString is null, so it skips parsing and goes straight to the shared redirect. The call happens on the caller's thread, which is probably the UI thread from the click handler, so starting an activity and dismissing the dialog there is fine. Calling onPostExecute by hand is unusual, so I'll add a short comment saying the session is already cleared and the login screen follows just as it would after a reply. I still need to check that mProgressBar is created and shown before the connectivity check. If it could be null offline, the dismiss would crash.

While in doInBackground, I'll move the HttpURLConnection declaration out of the try and disconnect it in a finally block. Right now the connection is never released, whether the request succeeds or throws.

Edge cases to think through. A refused logout, where success is not "true", now gets no toast but still navigates, which matches the local state. An unparseable body behaves the same way. Offline, the "not connected" toast shows and then navigation happens. Because of the CLEAR_TASK and finishAffinity combination, Back cannot return to a logged-in screen in any of these paths.

Tests should pin down two cases. In the offline case, the existing test must stop asserting that no activity starts. It should instead assert that LoginActivity starts, the latest dialog is no longer showing, "uid" is gone from the stored preferences, and the server still holds session "101". A new case should cover a server that refuses the logout, using a uid the server doesn't treat as the live session. After waiting for a started activity, it should check that uid was cleared, the server session remains, the spinner is closed, and LoginActivity opens. A small helper in the test class can assert the dialog is closed and return the started class name for both tests.